The media loading helper still goes through a set of in-house animation wrapper types: an `AnimationLoader`, an `AnimationComposition`, a `CallbackListener` and a `CompositionLoadedListener`. Everything it loads ends up in a `LottieAnimationView` anyway. These wrappers are being retired, and this class should use the Lottie library's own composition factory, composition and listener types directly. Preloading, streaming from a zip, loading from cache and the URL-with-listeners entry point should all behave as they do today. Callers of the public methods should pass standard Lottie listener types, so they no longer depend on the wrapper layer.

Today the class routes every Lottie operation through the wrapper layer. Preloading a zip URL and `preloadLocalAnimation` call `AnimationLoader.fromUrl`. The download path wraps the HTTP stream in a `ZipInputStream` and calls `AnimationLoader.fromZipStream`, registering a `CallbackListener<AnimationComposition>` that sets the composition on the view, repeats it with a count of -1 and plays it. `loadCachedComposition` casts the result of `AnimationLoader.loadSync(...).getValue()` to `AnimationComposition`. Meanwhile the view itself, `LottieAnimationView`, is already the real library type. The wrapper only adds indirection, and it forces a cast whose correctness depends on the wrapper's composition type matching what `setComposition` expects.

The fix is to swap each wrapper for its Lottie counterpart. `AnimationLoader` becomes `LottieCompositionFactory`, `AnimationComposition` becomes `LottieComposition`, `CallbackListener` becomes `LottieListener`, and `CompositionLoadedListener` becomes `LottieOnCompositionLoadedListener`. The factory offers the same `fromUrl`, `fromZipStream` and `loadSync` calls I use here, so the call shapes barely change. I'm not adding an adapter or keeping the wrapper behind the scenes, because the aim is to remove that layer. Keeping it would only preserve the two parallel type systems.

The signature of `setAnimationFromUrlWithListeners` changes its parameter types. Every caller has to move to the Lottie listener interfaces, and I need to look through the project for those call sites. Its body isn't part of this edit, so I should check that it already hands those listeners to the view in a way that matches the new types. `loadAnimation` takes a `ResultCallback9` and isn't touched. The same holds for the Glide branch for non-zip URLs and the `StringDecoder` content-type check. In `loadCachedComposition` the cast to `LottieComposition` stays inside the existing try/catch, so a null or failed result still lands in the same catch as before. I should also confirm that the wrapper classes have no other users before anyone deletes them, and remove any imports that go unused.

For tests, I want to pin down a few things. A zip URL preload reaches the factory's URL cache, and a non-zip URL still goes to Glide. A zip stream result gets set on the view, loops, and plays. `loadCachedComposition` with a key that was loaded earlier plays the composition, and with a missing key it doesn't throw. The listeners passed to `setAnimationFromUrlWithListeners` fire on success and on failure.